GlideConfiguration is written against Glide types and members with unclear short names: it implements `a`, overrides `a(f_2)` and assigns `builder.g` directly. The app's Glide setup should read clearly against the public module API while still choosing full-colour ARGB_8888 decoding, so photos keep their colour and alpha.

Today the class implements `com.bumptech.glide.d.a`, overrides a one-argument `a(f_2 builder)`, and sets the decode format by writing to the field `builder.g`. That ties the code to those unclear names and to a bare field, not to Glide's documented surface. I want it to implement `GlideModule`. Then the builder hook becomes `applyOptions(Context, GlideBuilder)`, and the decode preference goes through `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. The intent stays the same, and the existing comment about memory cost still applies.

Because the interface also requires `registerComponents(Context, Glide)`, I add an empty override, since the app registers no custom loaders here. I still need to check that the module is declared wherever Glide discovers modules, probably the manifest. I also need to check that the Glide dependency version provides this interface. A test should confirm the module loads and that decoded bitmaps come out as ARGB_8888.